The composable content fields on AppScreens have numbered names such as cachedContent021, cachedContent036 and cachedContent068. In ContentLambda, three card calls differ only in the AppScreens field they pass, and nothing at the call site says which empty-state message each one shows. Other screens have the same problem with their buttons and icons. The fields should have names that describe what they render, so that a reader can tell which card, button or icon is used without opening AppScreens. What each screen renders must stay exactly the same.

In ContentLambda, three branches build the same card. Each uses fillMaxWidth, rounded(14), cardBackground colors, null as the fourth argument and the flag 196614, and each passes a different numbered AppScreens field. The comment says these indices differ only in that field. With names like cachedContent068, a reader cannot tell which empty state goes with which branch. From the surrounding branches, the three appear to be the placeholders for no sales today, no debts and no products. I plan to rename them noSalesTodayMessage, noDebtsMessage and noProductsMessage.

I am choosing a plain rename over wrapping the three identical calls in a helper that takes the content. A helper would hide the duplication the comment points out, but it would also change how the composer calls are structured, and this task is about readability, not behavior. The fields are referenced from several classes: SaleActionHandler, DebtCard, ProductCard, ExpenseItem, DashboardContent2, SalesReportScreen, SaleDetailContent and DebtFormContent. All of those call sites and the declarations in AppScreens have to be renamed together. A stale reference would fail to compile rather than fail silently, but I still need to check the remaining users.

One edge case needs care. Neighboring numbers such as 036 and 038, or 068 and 070, belong to unrelated content, for example a no-debts message next to an add-payment button. I have to map each number from the content it holds and not from where it sits in the list. A test should check that each empty-state branch still shows the same card text as before, and that every renamed button and icon keeps the same label or icon.